The checkbox form-field signature check calls a filter method named `Jw` on the options object to test the checked state. The name says nothing about what it does, both at the call and in the comment above it. Use a descriptive, readable name so the filter chain is easy to follow and maintain.

When building a `PdfCheckboxFormFieldSignature`, the code casts the field to `CheckboxField`. It then requires `matchesType(1)`, `matchesName` on the field name, and `Jw` on `getChecked()`. Only if all pass does it create the signature; otherwise the result stays null. The first two filters read clearly. `Jw` is an unclear name for what is evidently a boolean-value match against the checked state, and the comment repeats that opaque name. I'll call it `matchesBooleanValue`, which lines up with the other `matches*` methods.

The change is a rename only. The condition and its short-circuit order stay the same, and so does the null-on-failure behaviour. The options class has to expose `matchesBooleanValue` with the same semantics as `Jw`. I still need to check whether that method already exists there, and whether other callers use `Jw` and need updating. I'll also update the comment to match. A test should confirm that checked and unchecked checkboxes are still filtered exactly as before.